Null-safe equality checks across the codebase go through unclear helper names: k5.Intrinsics.areEqual in PrizeDraw, and k5.k_2.a or Intrinsics.a elsewhere. Readers can't easily tell these are plain null-safe comparisons. The wanted outcome is that every such check calls the standard Kotlin runtime equality helper, with identical behaviour.

PrizeDraw.equals compares game, issue and numbers with equals(). It compares year through k5.Intrinsics.areEqual, which is probably a null-safe equality check since year may be null. The same kind of helper appears under other names in other classes, such as k5.k_2.a in Game, ReleaseInfo and UpdateViewModel, and Intrinsics.a imported from k5 in MainContent. I want one well-known entry point, kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both are null, false when only the first is null, and otherwise calls equals on the first argument. Here I only swap the fully qualified call for the import and keep the other comparisons as they are. The order of entries in numbers still doesn't matter.

In the other files, k5.k_2.e becomes checkNotNullParameter, and the ReleaseInfo doc comment needs to name the new helper. I still need to check that no caller of the old k5 names is left. A test should pin down that PrizeDraw instances with both years null, equal years, or different years compare as before.